The photo-saved callback in the camera view is harder to read than it needs to be. It makes redundant local copies of the target file and walks the saved-photo listeners through a raw, unchecked cast. It should read plainly while behaving exactly as today: same log line, same listener notifications, same blink animation.

Today `onSaved` copies `this.file` into a local `file` for the log message. It then copies `cameraView.savedListeners` into a raw `Iterable` and copies `this.file` again into `file2`. Finally it casts the raw iterable to `Iterable<CameraView.PhotoSavedListener>` to loop and call `onPhotoSaved(file2)`. These locals add nothing: the field is read on the same thread in the same call, so reading `this.file` directly gives the same value. The cast only exists to recover an element type. I'll iterate `this.cameraView.savedListeners` directly and pass `this.file`. That only compiles if `savedListeners` carries its generic element type, so its declaration probably needs to be, or already is, typed with `PhotoSavedListener`, and I still need to check that. The same redundant-local cleanup fits the idle-state notifier, which can use `camera` directly.

Behaviour must not change. The log message text, the order of listener calls and the trailing `CameraView.startBlinkAnimation` call all stay as they are. A listener that mutates the collection during iteration behaves as before, since the same iterator is used. A test should confirm three things after a save: every registered listener receives the same file in registration order, the success log still fires, and the blink animation still starts.